The Edit menu built by the IDE's action bar advisor has no find extension slot next to Find. Plugins that contribute to the standard Find group (such as find/replace or search extensions) therefore cannot land beside Find. They end up elsewhere or not at all. Those contributions should appear right after Find, as they do in a stock Eclipse workbench.

Right now the edit menu in QualcommIDEActionBarAdvisor adds Select All, a separator, the Find action, the Add Bookmark action, and then a GroupMarker for IWorkbenchActionConstants.MB_ADDITIONS. Contributions from other plugins usually target the Find extension group by path. That group doesn't exist here, so those contributions have nowhere to anchor next to Find. MB_ADDITIONS is the only extension point and it sits at the end of the menu.

The fix is to add a GroupMarker for IWorkbenchActionConstants.FIND_EXT directly after the Find action and before Bookmark. That matches where the standard workbench puts it. I'm using a GroupMarker rather than a Separator so that no visible line appears when nothing contributes to the group. MB_ADDITIONS stays where it is. A test should open the workbench window, find the Edit menu, and check two things: that the find extension group exists, and that it sits between Find and Add Bookmark.